The background-work scheduling in ArticlesActivity is written against opaque types and single-letter calls: zs5 and w54 for the request builder, em1 for the input data, at5 for the request, nq8 and oq8 for the manager, and a direct field poke through ar8. No one can tell from reading it which worker gets what input, or that it is a plain one-time WorkManager enqueue. Other places in the app are being moved onto the named androidx.work API. This activity should be moved the same way, with the same workers, inputs and fallback behaviour, so the scheduling code can be read and maintained.

ArticlesActivity schedules two pieces of background work. One is MakeReadArticleWorker, fed an "article_id". The other is ServerReadingHistorySynchronizationWorker, fed "type" set to 2, and it runs right after the download receiver is unregistered. Both go through the same sequence. They put the values into a LinkedHashMap, wrap it in em1, and call lw3.I on it. Then they assign it into the builder's internal spec via ((ar8) requestBuilder.b).e, build an at5 through a cast, get the manager from oq8.e(), and call a(request). If the manager is null, they report the "WorkManager is not initialized properly" message through ErrorReporter.illegalState. The shape clearly matches WorkManager's Data, OneTimeWorkRequest.Builder, setInputData, WorkManagerImpl.getInstance and enqueue. The names just hide it.

I plan to use the public API directly. The input becomes new Data.Builder().putAll(inputValues).build(). The request becomes new OneTimeWorkRequest.Builder(worker).setInputData(inputData).build(). The manager comes from WorkManagerImpl.getInstance(), and the call becomes enqueue(request). I will keep the null check and the exact ErrorReporter message. I am choosing WorkManagerImpl.getInstance() over WorkManager.getInstance(context) on purpose. The no-argument impl accessor can return null, so it keeps the existing null branch meaningful. The context version would throw or initialize instead, and that changes behaviour. The other files being moved in the same effort use WorkManagerImpl.getInstance() and the same builder chain, so this stays consistent with them. I am not writing a helper for the repeated build-and-enqueue block. That would be a separate refactor, and the sibling files keep the block inline too.

There is one detail to respect. lw3.I(inputData) probably serialises or validates the data, likely Data's size check. Data.Builder.build() does its own serialisation and size check, so I don't need an explicit replacement call. The map values are a Long and an Integer, and putAll accepts both, so the types reach the workers unchanged. That matters because the workers presumably read them with getLong and getInt. I also need to check that nothing else in ArticlesActivity still uses ar8, at5, em1, lw3, nq8, oq8, w54 or zs5 before I drop those imports. Then I add imports for Data, OneTimeWorkRequest, WorkManager and WorkManagerImpl. The remaining tech.talvodor.core imports stay, since other code in the class may still need them.

Apart from the ArticlesActivity changes, the same move happens in CompatHelper, SplashActivity and AppHelpers. SplashActivity also needs ExistingWorkPolicy.REPLACE, enqueueUniqueWork and setInitialDelay. ArticlesActivity only needs plain one-time requests with no delay, no constraints and no unique name, so nothing extra applies here.

A test should check three things. Opening the activity enqueues exactly one MakeReadArticleWorker request whose input Data has "article_id" equal to the activity's id as a long. Tearing down enqueues one ServerReadingHistorySynchronizationWorker request with "type" equal to 2 as an int. WorkManager's test initializer with getWorkInfosByTag or the worker class can confirm both. A third test should leave WorkManager uninitialized and confirm the code reaches the ErrorReporter path rather than a NullPointerException.